When the audio URL for a chapter is built for an ended or otherwise rejected session, the key request fails with a non-success response, but callers get UNKNOWN_DOWNLOAD_ERROR instead of the specific error. Apps cannot tell an expired session apart from a genuine unknown failure, so they cannot prompt the user to sign in again. The specific code (UNAUTHORIZED, FORBIDDEN or HTTP_ERROR) should reach the caller of buildURL.

In AudioUtils, buildURL asks for a key. When the response is not a success, it throws whatever processError(response) builds. That throw sits inside a try block. The handlers after it are, in order: one for UnsupportedEncodingException, then a generic catch of Exception. The generic handler catches our AudioEngineException. Apart from the UnknownHostException check, which maps to NETWORK_ERROR, it probably rewraps it as UNKNOWN_DOWNLOAD_ERROR, as the existing comment says, so the real status is lost.

The least invasive fix is a dedicated catch for AudioEngineException that rethrows it unchanged. It has to go before the generic Exception clause, or the code would not compile. I could instead add an instanceof check inside the generic handler, next to the UnknownHostException one. A separate catch is clearer, though, and any other AudioEngineException raised in the try will keep its code too, which is what we want. UnsupportedEncodingException is not an AudioEngineException, so its URL_ENCODING_ERROR path stays as it is. The comment above the throw also has to be updated to describe the new behaviour.

For the test, I set the session to one the test server treats as ended and call buildURL with that session. It should throw AudioEngineException with code UNAUTHORIZED, and the test fails if nothing is thrown. That pins the 401 path. I should check that the existing server stub actually answers 401 for that session.